The version enum tops out at 5.8.0, so there is no way to tag data, configuration or compatibility checks with the upcoming 6.0.0 major release. Add 6.0.0 as the newest version, so the current version reports 6.0.0 and later work can be keyed to it.

EMelnevoVersion ends with VERSION_5_8_0, and CURRENT_VERSION is taken as the last entry of values(). That makes it 5.8.0 today. PUBLISHED_VERSION comes from getCurrentPublishedVersion(), and the comment says it equals CURRENT_VERSION because every constant is currently published. A separate hand-fixed value does not move when constants are appended. The simplest approach is to append VERSION_6_0_0(6, 0, 0) after 5.8.0 rather than reorder anything, since both derived fields depend on declaration order. I also need to change the trailing semicolon on 5.8.0 to a comma and update the comment that names the last declared constant.

I still need to check whether the new constant counts as published. If it does, PUBLISHED_VERSION moves to 6.0.0 as well, and the comment claiming the two match stays true. If it does not, that comment needs rewording. The hand-fixed value stays where it is. A test should pin down that CURRENT_VERSION is 6.0.0 and that 6.0.0 compares newer than 5.8.0. Code that parses or serializes versions should also be looked at for assumptions about major version 5.